The saved user session cannot tell whether the user has bound a phone number or whether they may open a voice room. After binding a number, nothing records it. The make-friends feed also needs a plain way to tell whether a session is saved, so it can pass that into chat.

Today UserSession exposes the token, the avatar and the whole saved UserInfo through getUserInfo and saveUserInfo. UserInfo is gaining phone and room_permission, where 3 means the user may open a room and 1 means real-name verification comes first. I will add simple readers for these fields next to the avatar getter. Callers like the new bind-phone dialog and the room-opening flow then do not have to dig into UserInfo themselves. getPhone dereferences getUserInfo() directly, so I still need to confirm that getUserInfo never returns null. UserInfo says an unbound phone can be null or empty, so callers should test for both.

To persist a newly bound number, savePhone reads the saved info, sets the phone and saves it back. I make it synchronized so two concurrent updates do not lose each other. That lock only covers other synchronized writers, so saveUserInfo's callers still need a look. The feed fragment checks emptiness to decide whether a session exists. A tag that returns getToken gives "" when no session is saved. Tests should cover: saving a phone and reading it back while other fields stay as they were, the tag being "" without a session, and room_permission defaulting to 0 for older saved data.